The order penalties request in OrderManager parses its reply as a coupon response and posts that to the EventBus. Subscribers waiting for penalties never receive a penalties response. The penalties call should parse and post its own penalties response type, so listeners get the right data.

Right now the penalties GET builds a GsonRequest typed to GetOrderCoupenResponse. It hands GetOrderCoupenResponse.class to Gson, and the listener posts that object on mEventBus. A comment even tells subscribers to listen for the coupon type. That looks like a copy from the coupon call that was never adapted. Anyone subscribing to GetOrderPenaltiesResponse gets nothing, and coupon subscribers may get stray events. Rather than keep the comment and ask callers to work around it, I'll make the request generic, the class passed to Gson, the listener type and the onResponse parameter all use GetOrderPenaltiesResponse. Then I'll drop the comment. The error listener path stays as it is.

A test should send the penalties request with an OrderIdRequest to the local server. The catch-all path answers {}. The test should assert that the event posted is a GetOrderPenaltiesResponse, and that the recorded call address is the penalties URL.